The app remembers that someone is logged in across restarts, but the session cookie that log in returns is held only in memory. Once the process is killed and the app comes back, calls go out without the cookie, so the user looks logged in yet the server no longer recognises them. The session cookie should survive a restart along with the login flag, so a returning user keeps working without logging in again. Log out and a token error should still end the session.

SessionCookieJar keeps a plain list of cookies. saveFromResponse replaces any cookie of the same name and adds the new one, and loadForRequest returns those that match the URL. Nothing writes that list anywhere, so a fresh process starts with an empty jar while is.login still says the user is signed in.

I want to keep the in-memory list as the working copy and mirror it into the app's preferences through ExtensionsKt.getSp(). That is simpler than a separate persistent cookie library, and it sits beside is.login. After every save I write the whole list under one key, one cookie per line using Cookie's string form. In loadForRequest, only when the list is empty, I read that value back and parse each line with Cookie.parse against the request URL, skipping lines that return null. An empty or missing value probably splits into a single blank line, which fails to parse and leaves the jar empty. If nothing was ever stored, the read runs again on each request, which is cheap. Cookies saved without a domain attribute are probably rebuilt against the host of the first request, which should be fine with a single server.

Log out and a token error must clear this key as well as the login flag, or a stale cookie would come back. I still need to check that code. A test should save a cookie, build a new jar, and see the cookie offered for a matching request. It should also check that an empty store offers none.